The live host's chat screen no longer fits the shared chat base it extends. The base class has dropped the "dialog source" value this screen still passes when it opens a user card, and the host screen keeps its own copies of the gift-animation views and the guardian avatar view, under names that differ from the other chat screens. The admin flag and viewer role also have the wrong shape for the card. The host screen should open cards through the same dialog calls the other chat screens use, share the common views, and keep gift animations and the guardian avatar working.

Right now the host fragment opens the user card in two ways. For the host's own card it calls anchorDialog.createDialog(dialogSource, ...), and for a viewer's card it calls createUserDialog(dialogSource, ..., adminFlag, viewerRole). Both calls are made from the two showAnchorDialog overloads, and createDialog is also called from two click branches, one of them on user_title. dialogSource is an int field in ChatFraBase that is being removed, so all six call sites stop compiling. The common fragment has already moved to anchorDialog.show(anchorDialogCacheManager, uid, vid, hostUid, isPlayback, true), so I should follow that pattern instead of adding a host-only workaround.

The self-card path maps onto show() directly, because the arguments after the source (uid, vid, hostUid, isPlayback, isSelf) stay the same. For the viewer card I'll call showFull with the same cache manager, followed by the nickname, the avatar (icon.avatarUrl, or roomCover in the Pair overload), isPlayback, isLiveMode, and the two management values. The surrounding logic stays as it is: show the dialog only if it is not null, return early for the self case, and set anchorDialog.role = anchorRole once the viewer card is shown. anchorRole stays an int.

The management values need a new shape. The old comment described viewerRole as the viewer's role and adminFlag as an int flag. The card now expects a boolean that says whether the host gets the admin view, and a String uid that the management comes from. So adminFlag becomes a boolean that defaults to true, since the host of a live room should see management options on a viewer's card. viewerRole becomes a String that defaults to "", so it is never null even if nothing assigns it before the first tap. I still need to look at whether anything elsewhere writes these fields with the old types. If something does, it has to be updated too.

The gift animator and the guardian avatar have the same duplication problem. This fragment declares its own frameGiftView, customFrameGiftView and guardinIcon, while the common fragment binds the same layout ids to bqlAnimationView, frameAnimationView and guardHeadView. Those three names are probably declared in a shared base. If I keep the private copies, the shared fields stay null in the host screen, and any base code that touches them would fail or do nothing. I'll drop the local fields, bind the shared ones to frame_gift_view, custom_frame_gift_view and guardian_iv, and hand them to the GiftAnimator constructor in the same argument positions. The guardian avatar keeps its click listener on this.

Other parts of the project are changing alongside this one. ChatFraCommon switches to exclusiveLock and anchorDialogCacheManager, and other fragments pick up shared fields. Where these names are actually declared, and whether AnchorDialog.show and showFull take exactly these parameters, should be checked in the dialog class before I rely on them. Any onClick handling that compared the view against guardinIcon also has to use guardHeadView.

For testing, four things matter. Tapping the host's own head, or user_title, should open the self card and set profileUid to hostUid. Tapping a viewer should open the full card with the admin view enabled by default, and the card's role should equal anchorRole. The Pair overload should use roomCover as the avatar. Big gifts should still animate through both frame views, and tapping the guardian avatar should still reach the click handler.